The request interceptor that adds our common parameters and signature calls methods on the HTTP client's request, URL and form-body types under short names such as `a`, `b`, `h` and `o`. It is unclear what these names refer to, and they are not the client library's public API, so the class cannot be built or checked against the library we depend on. Please make the interceptor use the library's documented API. It should still append the two identity query parameters, add the common headers, sign from the URL path and the form fields, and rewrite the signed query.

The interceptor does four jobs. `addBaseBody` appends the `bik` and `bi` query parameters from the ring base info and sets the new URL on the shared builder. `addCommonHeader` adds the fixed and per-device headers. It adds a `User-Agent` only when the system UA is non-empty, then computes the `cs` header from the encoded path and the sorted query and form parameters. `replaceSignQuery` swaps everything after the last "?" for a rebuilt query. Most of these calls go through one- or two-letter method names on `HttpUrl.Builder`, `Request.Builder`, `HttpUrl` and `FormBody`. It is unclear what they are meant to be, and the two query parameters even go through different names (`a` and `b`), which makes the intent hard to read.

I am mapping each call to the library method it plainly means from its arguments and how it is used. Header name/value pairs map to `addHeader`. The two query additions map to `addQueryParameter`. The path used at the start of the signing string maps to `encodedPath()`. The form index lookups map to `encodedName(j)` and `encodedValue(j)`. The string passed to the builder during the query rewrite maps to `url(String)`. Other code that builds requests, the analytics header interceptor and the `RingNet` request code, moves to the same public names (`get`, `post`, `put`, `url`, `headers`, `build`, `FormBody.Builder.add`). The whole project should then compile against one consistent API.

I considered a few alternatives. I pick `addHeader` over `header` because these values are appended to whatever the request already carries. `header` would replace existing values, which is a different behaviour. I pick `addQueryParameter` over `addEncodedQueryParameter` because `ssiKey` and `ssiValue` are raw values that the builder should encode. I keep the encoded form accessors for the body because the loop then runs `URLDecoder.decode` on the value. Reading an already-decoded value would decode twice and corrupt any value containing "%" or "+". Form keys are used as returned by `encodedName`, without decoding. `encodedPath()` matches how the signing string is built from the URL.

There are some edge cases. `addHeader` rejects null values, so a null token, device id, app id or version name would throw inside the interceptor. I want to look at whether those getters can return null before relying on them. The `User-Agent` guard on `TextUtils.isEmpty` stays, so an empty UA still leaves the header out of the signed set. The rewrite in `replaceSignQuery` depends on a "?" being present and on `builder2` being non-empty, since it trims its last character. Both conditions sit in code that keeps its structure. The single `currentTimeMillis` still feeds both `at` (hex) and the seconds passed to `genCSign`.

Beyond the two other call sites, I need to check that every remaining short-name call in the project's networking code resolves. I also need to confirm that the library version on the classpath exposes these exact method names.

A test should use a mock server and capture the outgoing request. It should check that the URL carries `bik` and `bi` with the base-info values, properly encoded. It should check that `tk`, `di`, `sdi`, `aid`, `av`, `avc`, `at`, `os`, `an` and `cs` are present, and that `at` equals the hex of a millisecond timestamp. It should check that a form body with a percent-encoded value contributes the decoded value to the signing input. Finally, it should check that a request with a query string comes out with the rebuilt query after the last "?".